In the chapter 17 screen for Jó, the code that builds and restores the saved list of highlighted verses uses placeholder local names. A string called testString holds the comma-separated positions, and a variable called validarVersiculos holds an ordinary verse. These names say nothing about what the values are, so the persistence logic is hard to follow. The names should describe their contents, with no change in behaviour, in line with the cleanup going on across the other chapter screens.

Right now, when historicoMarcacao is non-empty, the screen splits it on commas. For each token it appends the token plus a comma to itens[0] through a temporary named testString, then looks up listVersiculos at that index through a variable named validarVersiculos and adds its text to listaVersiculos. The same testString pattern appears twice more in the click handler. The first is appending the tapped position before writing "joCap17" to preferences. The second is rebuilding itens[0] from listaVersiculosMarcados after a removal. Nothing validates anything, so "validar" is misleading, and "test" suggests debug code.

I'll rename the temporary to marcados in all three places, since it is the accumulated marked-positions string. I'll rename validarVersiculos to versiculo. Extracting a helper for the repeated append would also be possible, but the companion chapter activities are getting plain renames. Keeping this one as a pure rename keeps the files parallel and the edit trivially reviewable. I'm leaving the redundant assignment of "" and the deprecated new Integer(s) alone so that semantics stay identical. For the same reason, the storage key "joCap17", the trailing-comma format and the color handling stay as they are.

The new names don't clash with any other locals in those scopes. Each sits inside its own for-loop or if-block, and versiculo isn't already declared there. A quick check of behaviour should confirm that marking, unmarking and reopening the chapter restores the same highlighted verses and the same stored string as before.